Opening a message that comes from an exhibitor rather than a friend does not work properly on the message detail screen. It has no sender attendee id. The body should still show, the "From:" line should come out empty, and tapping the sender area should do nothing instead of failing.

The message detail screen probably looks up the sender through fromAttendeeId in the friends data. For a userMessages row with an empty fromAttendeeId and only a fromExhibitorId, that lookup likely finds nothing. Either the name fill-in or the click handler on relativeLayout then probably fails. The click handler is the one that starts the friend screen with the friend's id. I need to check both places in MessageDetail. If no friend row matches, tvFrom should read just "From: ". The click should start no activity and not crash. I prefer guarding on a missing friend over looking up exhibitor names, because the wanted outcome is only that it degrades gracefully.

In the friends test, after the existing friend case, I'll insert an exhibitor message straight into userMessages with serverId 'm-exh', fromExhibitorId 'exh-1' and an empty fromAttendeeId. I'll open MessageDetail on the inserted row id. The test should check that tvBody reads "At booth 101" and that tvFrom is exactly "From: ". Then it should perform the click and make sure it doesn't throw.